The file-backed cache class is being renamed project-wide to BlockCache, and the logger factory is now LoggerFactory2. MyConsumeActivity still imports and uses the old names, so it no longer builds. It needs to follow the renames and keep the same behaviour: loading the consume list from the cache with the seven-day cutoff.

MyConsumeActivity imports com.braranor.read.FileCache and LoggerFactory. It builds its static log through LoggerFactory.getLogger(). When loading the consume list it creates a FileCache and opens it on the OLP folder with a cutoff of System.currentTimeMillis() minus 604800000L, which is seven days. The cache class is being renamed to BlockCache, and its own logger now comes from LoggerFactory2. The other activities (MyMoney, Mp, BookRating, OnlineSearchBook) are switching to the new names in the same way, so this file has to follow or the build breaks.

The fix is a rename at the import and use sites only. I keep the open arguments and the seven-day cutoff exactly as they are. In UrlBuilder, read becomes get3. I still need to check whether this activity calls read or any other renamed method further down, and update those calls too. A reasonable check is that the project compiles and the consume list still loads from cache, with a refresh once the data is older than seven days.